Several helper classes in the search results screen, and in related screens, have names that don't say what they do. The class that manages a paged list of store offers is named as if it belonged to a store detail view. The edit-text callback interface is called a lifecycle listener. Click listeners on the filter icon and the action-bar back area are named "submit" and "action". Readers are misled about what each piece does. The classes should be renamed after their real roles, and every screen that uses them should be updated to match, with no change in behaviour.

HomeSearchResult builds its result list through StoreDetailController, constructed with the activity, the result ListView and itself twice, as response listener and OfferListController data source. It then detaches the scroll listener and sets isRefreshing. That controller's own comment says it holds list and request state for a store's offers. It is shared with NearbyFragment, ShoppingAreaActivity and OfferStoresActivity, and none of them is a store detail screen in particular. So the name misleads, and "StoreOfferListController" fits what it does. Likewise the activity implements LifecycleListener. HomeScreen's setupSearchBar comment says those callbacks show and hide the clear button and refresh suggestions for the edit text, so "EditTextListener" is the honest name.

On the same screen, the filter icon root gets a SearchSubmitListener and the action bar's actionContainer gets a SearchActionListener. From where they are attached, they handle the filter toggle and the back navigation. I'll rename them SearchResultFilterListener and SearchResultBackListener to match the SearchResult-prefixed siblings such as SearchResultEditorActionListener and SearchResultTouchListener. I could have kept the old names and added comments, but the controller is referenced from several screens and a comment at one site won't help readers elsewhere. Renaming is cheap because it is mechanical.

This has to happen everywhere at once, or the build breaks. The controller class file and its constructor get renamed. The field types, constructor calls and static getListController return types change in HomeSearchResult, NearbyFragment, ShoppingAreaActivity and OfferStoresActivity. The implements clauses change in HomeScreen, NearbyFragment and HomeSearchResult. Doc comments that mention the old controller name need updating too. ShoppingAreaActivity has similar vague names: its refresh, reset and sort listeners and its StoreDetailViewHolder. Those should be renamed as well, but I'll need to confirm each one's real role where it is wired up before picking names. Any other references, such as reflection or string names, probably don't exist, but a project-wide search for the old identifiers still needs doing.

Nothing about behaviour should change. Constructor arguments, the detachScrollListener call and the isRefreshing flag stay exactly as they are. A test should pin down that the project compiles with no old names left. It should also check that tapping the filter icon still toggles the filter panel and that the action-bar area still navigates back from search results. Paging in the nearby and offer-stores lists should keep loading as before.